The app still builds against the old Android support and data-binding artifacts, and its own source packages do not follow lowercase naming. The project is moving to AndroidX, and the `CustomView` and `Util` packages are being renamed to `customview` and `util`. Once that move is made, this scene-adding activity no longer compiles, because its imports still point at `android.databinding` and the old capitalised package paths. It needs to compile and behave exactly as before against the new package layout, so the migration can land as one consistent, buildable step.

This activity in `View.scene` pulls `DataBindingUtil` from `android.databinding` and references many project classes under `com.fenrotor.chuguansmart.CustomView` and `com.fenrotor.chuguansmart.Util`. These include `DialogUtils`, `BaseActivity`, `DataBaseUtils`, `LogUtil`, `StringUtils`, `SPUtils`, `AnnotationUtils`, and the `comm` types such as `BaseData`, `DCommFactory`, `DHttpReturn`, `IDComm` and `ServiceReturnData`. With AndroidX on and the top-level packages lowercased, none of those imports resolve. The fix here is purely at the import level. `DataBindingUtil` moves to `androidx.databinding`, and every `CustomView.` and `Util.` prefix becomes `customview.` and `util.`. Only the top segment changes, while subpackages such as `Base`, `DB`, `Other`, `SharedPreferencesData`, `annotion` and `comm` keep their existing case.

I'm keeping the activity body alone. If an import statement is the only place a fully qualified old name appears, nothing else here needs touching. I should still search the file for inline qualified names, because sibling fragments write `com.fenrotor.chuguansmart.Util.comm.BaseData` directly in a method signature, and this file may do the same. The other packages, `Adapter`, `Model`, `R`, `databinding` and `View`, stay as they are. So do the `android.content`, `android.os`, `android.view` and `android.widget` imports, since those are framework classes and not support-library ones.

This is one piece of a project-wide rename. The directories themselves have to move, on case-insensitive filesystems too, which needs care with git. Every other consumer needs the same rewrite, and the `gradle.properties` AndroidX flags and dependencies need updating. Also worth a look is whether any layout XML or manifest references the old package names. The real test is a clean build. After that, a quick manual check that the scene-add screen opens and its spinner and dialogs still work is enough.